The holiday-feedback tests cover creating and answering requests, but several manager and parent paths have no checks. Editing a request should ask whether to notify recipients, warn about overlapping dates and keep recipients and enabled days. The create form should reject a missing title, missing recipients and a reply deadline after the start. A parent replying after the deadline should see the server's refusal, and nothing should be stored. A request that has ended should stay editable but not deletable. Opening a child's reply should also be reachable, so these flows do not break unnoticed.

The test class already drives the app through helpers: `openAdminDetails` opens a request's details, `headerIcon(index)` picks an action from the toolbar menu, `openHolidayList`, `pickRange` and `pickDay` fill the create form, and `openReplyFromNotification` signs a parent in and opens a reply through the deep link. The seeded store holds three holidays, including "Easter holidays" (602), "Christmas holidays", "October half-term" and the one with id 601. What is missing is coverage of the edit flow, form validation, the server-side deadline refusal and which menu actions an ended request offers.

Several of these flows end in an AlertDialog: the notify question, the overlap warning and the server error. I add a small `latestDialog()` helper that takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and keeps it only while it is showing. The showing check matters because the edit flow raises two dialogs in a row, and a dismissed one must not satisfy the next `until`. I wait on the dialog's text through `app.texts` on its decor view, matched against the resource strings `save_and_notify` and `holiday_feedback_overlapping`, and not on dialog order. That keeps the test from depending on timing, and it presses the positive button only once the expected question is up.

For the edit test I open the edit form with the second header icon. I wait until the title field really holds "Easter holidays", so that typing does not race the form's prefill, then rename it and save. Because the title changed, the notify question appears. The request overlaps its own dates, so the overlap warning follows. After both confirmations I check the stored record, not the UI: recipients stay "11" and "12", `send_notification` is true, and exactly 9 days remain enabled. The edit must not drop recipients or reset the day selection.

The validation test picks a range starting four Mondays out, five days long, and sets the reply-before date to the second day, after the start. Pressing create with no title and no recipients should put `required_message` on the title TextInputLayout and `holiday_reply_date_validation` on the reply-before layout. That needs the TextInputLayout import so I can read `error`. The recipients view shows its error in an inner text view, so I collect that one and expect a single `required_message`. Finally the store must still hold 3 holidays, proving nothing was sent.

For the deadline refusal I move holiday 601's deadline to yesterday in the server date format before the parent opens it. The client then submits and the fake server answers with its message. The test marks every child as on holiday, submits, waits for a dialog containing "The reply deadline has passed.", and checks that `answer(101)` is still null. For the ended request, "October half-term" must still show the edit icon while the delete icon is not shown, reading both through `headerIcon`.

The test for reading a child's reply is less settled. I open "Christmas holidays", tap the first child photo in the weeks list and wait for HolidayDetailsReplyFragment. I do not yet know which fields that fragment lays out, so for now the test only pins the navigation and prints `app.describe()`. I probably want to replace that with real assertions once I see the output.